Y_WebView's onCreate contains casts that do nothing. getSharedPreferences is cast to SharedPreferences, and findViewById for the member-info view is cast to View. This is part of a wider tidy-up of this kind across the activities. The clutter should go, so the code reads cleanly, while behaviour stays exactly the same.

In onCreate, Y_SystemInfo.sharedPreferences is assigned from getSharedPreferences("user_data", Context.MODE_PRIVATE). That call already returns SharedPreferences, so the explicit cast is redundant. Likewise, RLMemberInfo is declared as View, and findViewById already gives back a View, so the (View) cast adds nothing. Both casts are noise that an IDE flags. I'm dropping them. The mode argument stays as Context.MODE_PRIVATE, which matches the constant the other activities are being moved to in place of a bare 0.

I'm leaving the (TextView) cast on txtMemberInfo alone. Whether it can go depends on the compile SDK's generic findViewById, and that still needs a check, so it's out of scope here. Neither edit changes types or runtime behaviour. Nothing else in this file depends on the casts, so no test is needed beyond the activity still compiling and launching with the theme and the member info shown as before.